The home screen no longer works with the rest of the app, which has moved to a reworked set of shared helpers. These include the grid config, the list refresh, the presenter lifecycle, the banner builder and the ad listener callbacks. There is also a bug: when the grid column count changes, the home grid does not pick it up, because the position callback does not update the span count.

The home screen should use the same grid config as the other screens and follow the new lifecycle and ad callbacks. It should re-layout when the column count changes. It should behave as before otherwise, so the home tab stays consistent with favourites.

At present, HomeFragment refreshes its list through ItemListUtils.refresh when a late native ad arrives. It reads the column count from getSettings().spanCount, and it drives the presenter with start, load, stop(context) and release. Its listener callback onPositionChanged calls layoutManager.AudioRecordingMonitor(position), which is an unclear name and does not change the grid. The banner is built with with(context), into and show, and an AdEventListener handles onFinished and onFailedToLoad. The surrounding code has moved on. FavouriteActivity now reads getConfig().spanCount. The base fragment now routes loaded items into submitList, so the home screen should use the same path and not a separate utility.

Most of the work is aligning HomeFragment with those interfaces:
- The late-ad refresh becomes submitList(items).
- Both span reads use getConfig(): the GridLayoutManager constructor and the full-width branch in the SpanSizeLookup for title, bottom and native-ad rows. Those two values have to stay identical, or full-width rows would span the wrong number of cells.
- The dispatcher callback becomes onEvent and calls layoutManager.setSpanCount, so a column change actually re-lays out the grid. This is probably what the listener registration in onInit was meant to do all along.
- The presenter lifecycle becomes register and refresh in place of start and load. On release it becomes attach(null) followed by unregister, which probably detaches the view before unregistering.
- ListenerDispatcher register and unregister stay paired in onInit and onRelease, as the comment requires.

For the banner, I switch to setHandler(handler), initAdView, the BannerAdListener type and start. The ordering stays the same: bannerReady is set, the ad loader is initialised and data is requested only inside onAdLoaded, so the first load still waits for the banner. The native-ad failure handler keeps its rule, now as onAdFailedToLoad: a failure while nativeAdLoader.isLoading() is true is not retried. I keep these behaviours as they are and only rename to the new callback names. I still need to check that the new listener's onAdLoaded fires only once per banner. If it can fire again, requestData would run twice.

Tests should cover the following:
- An event with a new count changes the layout manager's span count.
- Full-width rows report the configured span count and other rows report 1.
- The first data request happens only after the banner's loaded callback.
- A late ad with force false re-submits the list.
- Release detaches and unregisters the presenter and removes the fragment from ListenerDispatcher.